Several test classes repeat the same "tap a picker field while nothing has focus, then check the dialog's wheel count" steps, each a little differently. Some leave the dialog open and some cancel it. I want one shared, consistent check so these tests stay short and behave the same way.

In QuestionTest's "my questions" test, the last steps clear focus with shadowOf(mine).setCurrentFocus(null). They then click tv_variety and assert that the dialog holds two WheelPicker views. The dialog is left open. ExpertTest and PriceCollectionTest have the same block inline. Only PriceCollectionTest cancels the first dialog before opening the second. ProductionTest already has a private opensWithNoFocus helper that does all of this and then cancels through tv_cancel and idles. The cleanest fix is to move that helper up into JobTest as a protected static method and call it everywhere, including here, rather than write a second copy.

In QuestionTest this is the last action of the test, so the extra cancel at the end changes nothing that follows. The test still pins down the same thing: the variety picker opens with two wheels even when no view has focus. Once the call is in place, the WheelPicker import and the shadowOf static import are no longer used in this file, so both go. The other call sites switch to the helper at the same time.